Shipping time rows in the list sometimes show the wrong slot, or respond to taps when they shouldn't. When a slot has no start or end time, the recycled row keeps the text and tap action of whatever slot it showed before. A selected slot can also still be tapped. Rows should show only their own data and react only when tapping makes sense.

`ShippingTimeViewHolder.bind` returns straight away through the elvis operator if `time.from` or `time.to` is null. It touches no view, so a recycled holder keeps the previous slot's `tvTime` text and its click listener. Tapping that empty row then probably fires the old slot's callback. The selected branch sets the white text and the selected background but never touches the listener. If the holder was last bound as an unselected row, which probably wires up `listener` in the else branch, the selected row stays clickable with that stale handler.

I'll replace the early returns with an explicit null check. In that case I clear `tvTime` to an empty string and call `setOnClickListener(null)` on `itemView` before returning. In the selected branch I also set the listener to null. Resetting state on every path through `bind` is the usual recycler pattern, and it keeps the missing-bounds case from being silently skipped. A test should bind a holder to a valid unselected slot and then rebind it two ways: once with a null bound, once as selected. In both cases it should assert that no stale text remains where bounds are missing and that tapping the row no longer invokes the callback.